When I start the app under Robolectric to see a screen, any screen that needs the backend fails: nothing listens at the host the app is configured with (R.string.host), so I only get error or empty states in the printout and the PNG. I want an opt-in way, the system property start.server=true, to have the stand-in backend running during that start, on the port the app expects, and shut down afterwards.

The start test currently builds an intent from start.activity (or the launcher), follows each activity the app starts, prints the one it reached with its on-screen texts and saves a PNG. Nothing serves requests, so the screens reached depend on a backend that isn't there. I'll gate the stand-in on Boolean.getBoolean("start.server"), so runs without the property behave exactly as now. I'll take the port from the app's own host setting, parsing R.string.host with Uri and using getPort(), instead of hard-coding one, so the stub and the app stay in step if the setting changes. If the host string has no explicit port, getPort() returns -1, and what StubServer.start does with that still needs a look.

To make sure the server always stops, even when following activities throws, I'll move the existing body into a private follow() method and wrap the call in try/finally, stopping the server only if it was created. That keeps the following logic unchanged and avoids nesting it. A check worth pinning down: with the property set, the PNG shows data from the stub, and after the run the port is free again.